Several of the riding-related screens cannot obtain their view models from the app's dependency container: the wheel circumference setting, dashboard settings, the BralaVex screen, the map-mode and computer-mode dashboard settings, device connection, the heart-rate and speed device screens, and the bike model screen. The heart-rate screen also needs somewhere to remember the last connected sensor. These view models should be resolvable through Koin like the rest of the app. That lets the screens and Robolectric tests get working instances with real dependencies, for example connecting a heart-rate sensor or setting a custom wheel size.

Today the Koin module in KoinModules registers repositories such as BikeRepositoryImpl, RideActivityRepositoryImpl and RideGroupRepositoryImpl, bound to their API interfaces. No view model for the riding screens is declared there. As a result `koin.get<WheelCircumferenceViewModel>()` or `koin.get<HeartRateDeviceViewModel>()` cannot resolve, and the new Robolectric tests that pull these from GlobalContext would fail. HeartRateDeviceStorage is not provided either, yet the heart-rate view model and its test both need it.

I plan to declare each screen model with Koin's `viewModel` DSL from org.koin.core.module.dsl, so instances follow the Android ViewModel lifecycle. Registering them as `factory` or `single` would be the alternative the module already suggests, but that is wrong for view models. Constructor arguments are filled with `get()`. The argument counts have to match each constructor, so I still need to check each class: four for WheelCircumference, MapMode, ComputerMode and DeviceConnection, two for HeartRate and Speed, one for DashboardSetting and BralaVex. BikeModelViewModel takes a runtime parameter, so it uses `params -> ... params.get()` and callers must pass parametersOf. HeartRateDeviceStorage becomes a `single` built from `get<Context>()`. It has to be a single so the address the view model saves is the same one a later `koin.get<HeartRateDeviceStorage>()` reads back. Every other dependency these constructors need, such as BluetoothManager and the repositories, must already be registered somewhere in the graph, and I should confirm that.

The tests should pin down two things. For the heart-rate screen, a simulated GATT connection should give a Connected status, bpm 72 and battery 87, and lastDeviceAddress should be stored. For wheel circumference, the server's options should include 2096. An input of "abc" should be rejected with a toast and leave wheelSizeFlow unchanged. " 2155 " should override a selected preset.